The word-study tests currently lean on helpers in the words test support class for things that are not about words at all: signing in a returning user, waiting for the next screen to open, finding a list row by its text and waiting for a view to show some text. Other feature areas need the same steps and would otherwise copy them. These general steps should be shared by every test area, with the words support keeping only what is specific to words, such as opening the words tab. No test's behaviour should change.

Today the word tests call Words.signIn with a user id, Words.next to catch the activity that a tap opens, Words.row to find a RecyclerView row by its text, and Words.shows to wait until a view carries some text. Meanwhile the Host class already holds the general machinery these tests use: tap, follow, waitUntil, snap, startedScreen, texts and a boolean Host.shows check. Only the sign-in, next-screen, row and wait-for-text steps still sit on the words support class, even though none of them depends on words.

I am moving them onto Host as returningUser, next, row and showsSoon. Host.shows already exists as the instant check, for example inside the waitUntil lambdas, so the waiting form cannot share that name. showsSoon keeps the two apart. Words.wordsTab stays where it is, because it is specific to words. In this file the change is a mechanical rename in calendarDayReportLeadsToTheDaysWords and chartsDrawnFromTheStoredStudy. The same rename runs through WordCardTest, WordBooksOfMineTest, OldWordBookTest and the other word tests.

The old Words helpers should probably be deleted once nothing calls them, so the two copies cannot drift apart. The Host versions must keep the same semantics. The sign-in must produce the same logged-in state. The next-screen wait must return the activity that was actually started. The row lookup must also reach into nested lists, as the comment in WordBooksOfMineTest expects. No new test is needed: the existing tests should pass unchanged and their snapshots should stay identical, and that is what shows the move kept behaviour.